When a profile change fails on this user info screen, the app lies to the user. A failed nickname or avatar update leaves the new value on the shared user object. Binding or unbinding WeChat or QQ reports success whenever any HTTP response arrives, even if the server rejected it. A network error during the bind pre-check shows nothing at all. A failed account deletion leaves its progress dialog on screen. Every failure should show a message and leave the user's data as it was, and success should be claimed only when the server accepts the change.

Every edit on this screen follows the same pattern. The field is written onto `currentUser` first, and then the whole object is sent. For the nickname and the avatar, the request goes through `MyApplication.getInstance().updateUserInfo2` with a `ResultCallback`. The nickname's `onFailure2` is empty, and the avatar's only shows a toast. In both cases the shared object keeps a value the server never stored. The nickname path also gives no feedback at all.

Binding and unbinding are worse. They call `HttpManager.getInstance().updateUserInfo` with a raw `MyCallback`, and the `onResponse` branch redraws through `refreshWechatStatus` or `refreshQqStatus` and toasts success for any HTTP response. An error body therefore counts as success. The `onFailure` branch toasts, but it leaves the new token and name, or the cleared ones when unbinding, on `currentUser`. On top of that, the `onFailure` of the `existUser` pre-check is empty for both providers, so a network drop there is silent, and the dialog is already gone. In the delete-account flow, `deleteUser`'s `onFailure` toasts but never dismisses `deletingDialog`.

For bind and unbind I want them on `updateUserInfo2`, like the nickname and avatar already are. The nickname comment says the label and local database change only in its `onSuccess`, so that helper probably already tells acceptance from rejection and does the local persistence. Routing everything through it gives one definition of success. It also stops me from re-checking response codes by hand in four places. Whether it treats a non-zero code as failure still deserves a quick look. The redraw and the success toast move into `onSuccess`.

For the rollback I could build a copy of the user, send that, and copy it back only on success. But `updateUserInfo2` takes `currentUser` directly, and the comments describe the mutate-then-send order as intended. The smaller change is to capture the old values in final locals right before the setters and restore them in `onFailure2`. That means `getNickName` and `getAvatar` for those two edits, and `getWechatToken`/`getWechatName` or `getQqToken`/`getQqName` for the accounts. Unbinding restores the previous binding the same way binding restores the empty one.

There are a few edge cases. The old value may be null, for example when no account was bound yet, and restoring null is exactly right. If two updates overlap, a late failure could restore a value the other request already changed. That risk was there before and I am not widening it. The `existUser` failure branches get a "绑定失败" toast, and the block comment above `bindThirdAccount` has to say so instead of promising silence. The comment inside the WeChat branch should now say the old values are put back on failure. For the deletion dialog, I call `deletingDialog.dismissDelayed()` before the toast. I should confirm that this dismissal method exists on that dialog type and matches how the success path closes it.

Tests should force `updateUserInfo2` to fail for the nickname, avatar, WeChat bind/unbind and QQ bind/unbind. They should check that each field on `currentUser` equals its value from before the attempt and that the matching failure toast appears. On success, they should check that the refresh method runs and the success toast shows. They also need to cover a bind where `existUser` fails at the network level and shows "绑定失败", and a deletion failure that closes the dialog.